The submit-quiz dialog checks only once, when it opens, whether the quiz time has run out. If it opens while time is still left and the clock then reaches zero, the dialog stays dismissible. A user can then close it and keep working on a quiz that is already over. The dialog should follow the remaining time for as long as it is open and become non-dismissible as soon as no time is left. The time-left text should still never show a negative value.

Today `onTimeUp` compares `viewModel.timer.value` against `session.timeAllotted` a single time. If the timer is at or past the limit, it sets `isCancelable = false` and returns. It never reads the `timeLeft` state it is passed, so the dialog does not react to the countdown. The only case it handles is a dialog that opens after time has already expired. `TimeLeftValue` shows the remaining time by clamping it at zero and calling `Long.format()` inline.

I want the cancelable flag driven by `timeLeft` for the whole life of the dialog. I'll put that logic in a small callable object that works on a `CoroutineScope`. `onTimeUp` stays suspend and runs the object inside `coroutineScope`, so the work is tied to the caller and stops when the dialog's effect is cancelled. That is better than growing the one-shot check into an ad-hoc loop here. The companion file has an import of `p3_2` that does not resolve, so I also alias `State` as `p3_2` there so its references type-check. The text for `TimeLeftValue` moves into a reusable lambda. The clamping becomes a top-level `format(millis)`. That top-level function has the same JVM signature as the `Long.format()` extension, so I give the extension `@JvmName("formatDuration")` to keep the two from clashing.

Edge cases: time left of exactly zero must count as "no time left", matching the current `>=` check. A dialog opened with time already gone must be non-dismissible at once. A negative remaining time must display as zero.

Tests should cover three cases:
- Opening the dialog with time remaining, then advancing the timer past the limit, turns `isCancelable` false while the dialog is still open.
- Opening after expiry makes it false immediately.
- `format` of a negative value matches `format(0)`.